The smart playlist editor dialog still relies on an older press helper and an older argument name for the shared primary button. The rest of the desktop UI is moving to one common way of making elements respond to presses. As it stands, this dialog will not build against the shared helpers, and it reads differently from its sibling prompts. I want the editor to use the same press handling and button call as the other dialogs, with no visible change. That means the scrim still dismisses, the card still swallows clicks, and Save stays disabled until a name is entered.

Right now the editor imports `pressable` and chains `Modifier.pressable(...)` onto six elements. These are the dimmed scrim, which calls `onDismiss`, and the card, which uses an empty handler so clicks don't fall through to the scrim. The others are the "add rule" row, the Cancel box, the remove-rule icon and the `EditorPicker` trigger. Save goes through `primaryButton` with a `label =` argument.

The shared desktop helpers are being consolidated. Other prompts are dropping `pressIf` and the call form `onPress(modifier, handler)`, and they are switching from `PrimaryButton` to `primaryButton`. All of them land on a single chainable `Modifier.onPress` extension. Once that lands, `pressable` probably stops existing, so this file has to follow. The button's parameter also appears to be called `text` now, so the named argument `label =` has to become `text =`. I'll confirm that against the helper's signature. I considered keeping `pressable` as a thin alias, but that leaves two names for one behaviour, which is exactly what the cleanup is removing. The extension form also keeps the existing modifier chains readable without restructuring them.

Order matters in these chains, and I'll keep every position as it is. In the add-rule row, Cancel box and picker, the clip comes before the press handler, so the press area follows the rounded corners. Padding comes after, so the whole padded area responds rather than just the text. On the card, the no-op handler sits after the border and before the padding. Its only job is to consume clicks so the scrim behind doesn't dismiss the dialog. The remove icon attaches a handler only when `canRemove` is true; otherwise it gets a plain `Modifier` and a faded tint. That conditional stays exactly the same.

The one real risk is whether `onPress` behaves like `pressable` did: the same press indication, the same pointer cursor, and the same consumption of the event so it doesn't bubble to the scrim. That needs a look at the helper itself before I trust this to be a pure rename. The other call sites switching over at the same time need the same check, especially the prompt that moves to `primaryButton` with positional arguments, whose order must match.

A test should pin down the following:
- A click on the scrim calls `onDismiss`, but a click inside the card does not.
- Pressing "add rule" appends a blank rule.
- The remove icon does nothing when only one rule remains and `canRemove` is false.
- The picker opens its menu on press.
- Save is disabled while the name is empty and calls `save` once a name is entered.